The fragments describe their screens through ScreenBuilder in several incompatible dialects. Entry-point names, setter names, tracking calls and listener callbacks all differ from fragment to fragment. This usage-detail fragment should follow the single agreed vocabulary, so it compiles and behaves like the others after the builder API is unified.

Right now this fragment overrides configureScreen. It sets the screen up with viewModel, refreshMode, tracking, layout and arguments, then attaches a ScreenListener through listener(). The listener overrides onBind and casts the ViewModelBase to UsageDetailViewModel. Other fragments use withViewModel, withTrackingName, withListener, createScreen, onBindScreen or onLoaded for the same ideas. The builder API is being settled on one set of names, so the old ones here will probably stop compiling.

I'll rename the override to createBinding and the tracking call to screenName, keeping the "data_roaming_details" value. The chain will end with build(listener) and the callback will become onBindingCreated. The setters viewModel, refreshMode, layout and arguments already use the agreed names, so the chain stays unchanged apart from the tracking call and the terminator. The cast to UsageDetailViewModel still depends on the viewModel(...) call requesting that class. I still need to check the listener's other overrides further down this file against the new ScreenListener interface. A test should confirm that the screen name is still reported as "data_roaming_details" and that applyBinding still runs when the binding is created.